The big rockchucker's on-hit effect has an `onHit` signature that no longer matches `OnHitEffectPlugin`, which now also passes an `ApplyDamageResultAPI` damage result. The mod has to compile and load against the current API, and the effect's behavior should stay exactly as it is.

`KT_BigRockchuckerOnHitEffect` declares `onHit` with projectile, target, point, shieldHit and engine. It is marked `@Override`, and the interface now expects an `ApplyDamageResultAPI` between `shieldHit` and `engine`. With the old signature the class neither overrides nor implements the interface method, so the build fails. The body computes `targetMass` from `getMassWithModules` when the target is a ship and then applies `EXTRA_DAMAGE`. It has no use for the damage result.

The fix is to add the import and the new parameter in the interface's position, leaving the body as it is. I won't drop `@Override`, because it is what catches this kind of mismatch. Other on-hit effects in the mod probably need the same update, so they still need a look. A test should fire `onHit` through the interface with a ship target, check that it compiles and dispatches, and check that the extra damage still scales with mass as before.